The market-sell response parser fills its entity through methods with short, meaningless names such as F0, t0, B0, o0, r0, u0, D0, y0 and w0, and the nested resource through f, e and d. Nobody reading the parser can tell which JSON key lands in which field without opening the entity class. A key can easily be wired to the wrong field unnoticed. Each value should be stored through a method whose name says which field it fills, matching the JSON key it comes from. The parsed results, including every default, must stay exactly as they are today.

Today the deserializer reads each integer and boolean key from the object and null-checks the primitive, so a missing integer becomes 0 and a missing boolean becomes false. It pushes each value into MarketSellEntity through an opaque method. The resource block is optional. When it is present, a new MarketSellEntity.Resource is filled with maxAmount, lowestPrice and imperialMerchantPrice. When it is absent, null is stored. The ioItems array is guarded by object.has, so the setter is never called without it. Each element goes through SellItemReader and the resulting array is cast to ImperialItem[]. None of that logic is wrong. The problem is that names like D0 or e carry no meaning, so a mismatch between key and field cannot be caught by reading the code.

I want to rename the methods on the entity and its Resource so each one is named after the field it fills: tradeCommission, fee, resource, availableDiamonds, canPostOffer, hasTradeBan, marketType, merchantDiamondsPrice, and imperialItems for the ioItems array. I will not add comments beside each call. Comments would drift, and the entity's own callers would still see the bad names. I also will not drop this hand-written parser in favour of Gson's reflective mapping, because that would lose the explicit 0/false defaults, the null-versus-empty resource handling, and the has-guard on ioItems.

The same naming problem runs through sibling parsers, so those parsers and their entity classes need the same treatment. Shared concepts should get the same names everywhere, for example availableDiamonds, merchantDiamondsPrice, resource and imperialItems. Every other caller of the old methods must move to the new names or the build breaks. I still need to search the project for those callers. Comments in this parser that mention B0 and w0 by name are probably worth a look so they don't mislead.

This is purely a rename, so a test should pin down that behaviour is unchanged. A fully populated payload should come back with each field holding its matching key's value. A payload with the keys missing should yield 0 and false. A missing resource object should leave the resource null rather than empty. A missing ioItems key should leave the entity's own default in place.